The test driver's login helper pumps a fixed two ticks and returns, whatever screen happens to be current. Tests then each add their own waits for Home's login reply or for the login screen's error dialog. Logging in should wait until it has really finished, so callers can drop that per-test waiting.

Right now UiDriver.login types the phone and password, clicks bt_login, and returns pump(2). That is a fixed amount of time. So a test may get back LoginActivity with its progress dialog still showing, or a HomeActivity whose own login call has not answered yet. To cope, PayTest waits for tv_getred to contain "恭喜", InviteTest loops while the current screen is LoginActivity, ProfileTest loops while a dialog is up, and NoticeHistoryTest waits for HomeActivity. I want one condition inside login(), run through until(). If we are still on LoginActivity, we are done once dialog() is null, because the answer (such as the "密码错误" toast) is already out. If we are on HomeActivity, we are done once tv_getred contains "恭喜". Any other screen counts as done. After that, login() returns current().

The wrapper helpers in those tests go away and callers use ui.login directly. I also need to import HomeActivity here. Tests should pin down two things. A good password returns HomeActivity with the login screen finishing. A wrong password returns LoginActivity with the "密码错误" toast already set.